In gift card flows such as gift card activation, whether a card can be taken as a gift card currently depends on the security-code prompt setting, not on the transaction configuration's gift-card-allowed setting. An integrator who turns gift cards on but leaves the security-code prompt off never gets gift offered as a payment type, so gift card activation cannot be chosen. Gift card flows should honour the gift-card-allowed setting. A regression test should show that gift is offered when gift cards are allowed.

GiftCardBaseFlowData seeds its attempt counts, keyed-entry flag and store card id from the configuration. It also sets giftCardAllowed, but it reads that from transactionConfiguration.isSecurityCodePromptEnabled. This is a wrong-field mix-up. The security-code prompt has nothing to do with whether gift cards are accepted. So the two settings are coupled by accident. Gift is offered only when the prompt is on, whatever the gift-card setting says. The fix is to read transactionConfiguration.isGiftCardAllowed there. I am not adding a derived rule or an override in the payment-type step, because the flow data is where every gift card flow picks the flag up. GiftCardActivateFlowData and the other subclasses probably get the correction for free, but I still need to check that none of them sets giftCardAllowed on its own.

The test lives in ProcessorJobsTest. It enables setGiftCardAllowed(true) and leaves the security-code prompt at its default. My assumption is that the default is off, which is the case the test name describes. I should confirm that the test vtp configuration does not turn the prompt on.

The test builds GiftCardActivateFlowData from a presented GiftCardActivateRequest. It then runs PaymentTypeRetrieverFlowStep with a ChoiceInputDevice stub that allows four choices and always picks the last option offered. It also passes a plain Connection and nulls for the other collaborators. The test asserts that data.getPaymentType() is PaymentType.GiftCard. This pins down that the gift option appears beside credit and is the last choice. Before the fix, gift was not offered, so the last choice is not GiftCard and the assertion fails.